The price and position summary code in the asset view model is hard to follow because several variables are not what their names say. A variable named `zero` serves as the zero constant for the change percentage and then becomes the running total quantity. The cost and profit sums and the profit-percentage check borrow their starting zero from other variables. Reading it safely means tracking when each value stops being zero. I want the names to match their contents and each sum to start from an explicit zero, with every displayed number staying exactly as it is today.

Right now `zero` starts as `BigDecimal.ZERO`, is compared against `openPrice` and returned as the fallback change percentage. It also seeds `totalCost`. Inside the positions loop it accumulates each position's quantity, and after the loop it is what gets formatted as the quantity text, used as the divisor for the average entry price, and passed into `PositionSummary`. `pnl` is seeded from `totalCost`, and `invested` is compared against `pnlPercentage` while that variable still holds zero. The code gives correct results only because of ordering. Every read of `zero` as zero happens before the loop mutates it, and a comment has to warn that it must still be zero when the loop begins.

The cause is reuse. One variable is both a constant and an accumulator, and other values are initialised by aliasing it. Because `BigDecimal` is immutable, the aliasing does not make the sums interfere, but a reader has to work that out. Any reordering, such as moving the percentage computation after the loop, would silently compare against a total quantity.

I am splitting the two roles. The accumulator becomes `totalQuantity`. Every use of "zero" as a value, meaning the `openPrice` check, the fallback percentage, the seeds of `totalCost` and `pnl`, and the `invested` guard, reads `BigDecimal.ZERO` directly. I considered keeping a local named zero constant and adding a separate quantity variable, but a local copy of a library constant adds nothing, and using the constant everywhere removes the ordering dependency entirely. The explanatory comments about the shared zero and about immutability then have nothing left to explain and go away, replaced by a one-line description of `totalQuantity`.

I expect no behaviour change, so it is worth confirming each substitution reads the same value as before. At every site that used `zero` before the loop, it was still `BigDecimal.ZERO`. `totalCost` and `pnl` were seeded with zero. `pnlPercentage` was zero at the comparison. After the loop, `zero` held the quantity sum that `totalQuantity` now holds. The divide for the average price, the `PositionType.valueOf` parsing and the rounding modes stay as they are.

Tests should pin the existing outputs so the rename is provably neutral. With open 200 and market 210, the change percentage is 5.00. With 2 at 100 and 1 at 130, the average price is 110.00. The quantity given to `PositionSummary` and its formatted text equal the summed quantities. A non-positive open price or invested amount yields a percentage of 0 rather than a division.